The view-binding class for the chat square screen looks up its views through `R.ViewIds.banner`, `R.ViewIds.tabLayout` and similar names. The other binding classes make the same lookups. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with how ids are normally reached, and the bindings probably fail to compile. I want every view lookup in this binding to use the standard id references, so that the screen's layout binds to the ids declared in XML. The other bindings in the project should be brought in line the same way.

The binding's `bind` method runs through a labelled `missingId` block. For each required view it assigns an id from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That lets the code after the block report which id was missing. The views are the banner, the banner layout, the family recruit scroller, the guide indicator, the back and rank image views, the status bar spacer, the tab layout, the unread text and the view pager. The control flow is fine. The problem is only the namespace. Android generates view ids as `R.id.<name>`, and `R.ViewIds` does not fit that convention.

One alternative is to keep `R.ViewIds` and create or alias such a class. That would mean maintaining a parallel constant set that the resource compiler doesn't produce, and it would drift whenever the layout changes. The cleaner fix is to point every lookup at `R.id`. The names after the prefix already look like the XML ids: snake case such as `iv_back` and `unread_tv`, and camel case such as `familyRecruitMsgScrollerView` and `tabLayout`. So I change only the prefix and keep each suffix exactly as it is. Renaming a suffix would look up a different view or none at all.

The same wrong prefix appears in the data-binding implementations, where `sViewsWithIds.put(...)` maps ids to slot numbers, and in other view bindings such as `FragmentMenHomeNewuiBinding`. Those need the same treatment, and the slot numbers stay untouched. I also need to check that nothing else in the project still refers to `R.ViewIds`. If the project defines that class somewhere, it probably should go once nothing uses it, but that needs a look.

For testing, the build compiling is the first gate. Beyond that, a test should inflate the chat square layout, call `bind`, and assert that every field is non-null. That pins down that each `R.id` constant matches a view in the XML. A negative case, binding a root that lacks one of these views, should still throw and name the missing id.